The subscription service interface declares its two POST endpoints as returning an opaque `p<Any>` type imported from `g.a.p`. Callers and readers cannot tell what that type is. The return types should be the recognizable RxJava type the project actually uses, so the interface is readable and composes with the rest of the reactive code.

EzloPspCloudService has two methods, updateSubscriptionMetadata and updateSubscriptionPayment. Both post to "api/google-driver/input" with a body and the ACCESS_KEY_PARAM query, and both return `p<Any>` from an import of `g.a.p`. That name says nothing about what it is. The sibling Kotlin interface EzloApiCloudService is being moved from the same `g.a.p` to `io.reactivex.Observable`, so `p` is probably RxJava 2's Observable. I'll use `io.reactivex.Observable` here as well. The Java services use the older `rx.Observable` (RxJava 1), but this Kotlin group belongs with RxJava 2, and picking it keeps the call adapter consistent with the other cloud service.

The annotations, paths, parameters and the `Any` element type stay exactly as they are. Only the import and the two return types change. Call sites that already treat these as Observables should compile without edits, but I should still check that the Retrofit instance registers an RxJava 2 call adapter. A test can build the service against a mock server and confirm that each method returns an `io.reactivex.Observable` that emits on a 2xx response.